Several screens (series details, the poster list, the main background, the live channel logo) load images through classes with unclear names (c_2, e) and single-letter methods. Nobody can tell what they do. Image loading should use a standard, documented library API instead. It must keep center-cropping and the loading and error drawable.

Today showPoster sets the title, then calls c_2.a(activity).a(movie.getIcon()), applies new e().f().a(channel_laoding).b(channel_laoding), and targets the poster ImageView. The other call sites use the same pattern, sometimes through c_2.b(context). From how it is used, f() probably means center-crop, a() the placeholder and b() the error image, though the names don't say so. I'll replace every use with Glide.with(...).load(...).apply(new RequestOptions().centerCrop().placeholder(...).error(...)).into(...). That keeps the intended behaviour and is readable. A local wrapper around c_2 would only hide names nobody understands.

The same swap is needed in PosterAdapter.onBindViewHolder, MainActivity.loadBackground and the channel logo code in LiveActivity. All the com.b.a imports must go, and the build still needs a look to confirm the Glide dependency is declared. Edge cases: a null or broken icon URL should fall back to channel_laoding. Glide.with(activity) probably fails if the activity is already destroyed, so I need to check when showPoster is called. A manual or instrumented check should show a cropped poster, the placeholder while loading, and the error drawable for a bad URL.